The React Native bridge for the new RET scanner module is never registered, so JS code cannot reach its native scanner package at runtime. Its package interface implementation needs to be discoverable under the "ret-scanner-react-packages" key, like the other react packages.

ServiceLoader builds a lookup table, tmp_map_46, that maps string keys such as "scanner-react-packages" or "raptor-react-packages" to fully qualified implementation class names. Whatever loads react packages probably walks this map, so a package with no entry here is never instantiated. The new RETScannerReactPackageInterfaceImpl in com.meituan.grocery.logistics.ret_scanner has no entry, which is why its bridge is missing.

I'll register it the same way as its neighbours, keeping the map's alphabetical ordering by placing "ret-scanner-react-packages" between raptor and route. I'm not reusing the existing "scanner-react-packages" key because that one already points at ScanReactPackageInterfaceImpl, and overwriting it would drop the current scanner. The class name string must exactly match the real class, since a typo would only show up at runtime. I still need to check that the ret_scanner module declares its service so this table stays in sync. A test should look up the key and confirm it resolves to the RETScannerReactPackageInterfaceImpl class, while the other keys, including "scanner-react-packages", still resolve as before.